The pay screen handles Alipay and WeChat Pay failures by switching on bare numbers 1, 2 and 3 in its error callbacks. Nothing says what each number means or shows that it matches the payment helper's codes. The mapping should be readable and tied to the helpers' own definitions.

Right now both onError callbacks in PublicPayActivity switch on raw integers. For Alipay, 1 shows a result-parse failure, 2 a pay-code failure and 3 a network error. For WeChat, 1 means WeChat is missing or too old, 2 bad parameters and 3 a failed payment. The same numbers mean different things in each block. That only works if the helper classes happen to emit exactly those values, and anyone editing either side can break the link without noticing. I want named constants defined on Alipay and WXPay themselves, so the activity refers to Alipay.ERROR_RESULT, Alipay.ERROR_PAY, Alipay.ERROR_NETWORK, WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY. I prefer that to local constants in the activity, which would duplicate the definitions.

The constants have to be compile-time int finals so they are legal case labels. Their values should stay 1, 2 and 3 so behaviour is unchanged. The helpers' own calls to onError probably use literals too and should switch to the same constants. A test should check that each constant keeps its current value and that each code still shows the same toast.